The friend list goes wrong when the list view has header views. The side letter index highlights the wrong letter while scrolling. Tapping a letter also jumps to the wrong row, landing short of the group by the number of headers. Letter highlighting and letter jumps should line up with the real contact groups.

In onScroll, firstVisibleItem is matched against mIndexs, which holds the start position of each letter's group inside mList. But AbsListView reports positions in adapter space, and that space counts header views first. Once a header is added (probably by the other files changing here), every position is off by the header count, so the loop picks a later group. The same gap hits the letter touch handler: it passes mIndexs[itemIdex] straight to setSelection, so the jump stops short. The fix is to convert at both edges. I subtract getHeaderViewsCount() from firstVisibleItem before the search, and add it when selecting. This keeps mIndexs in data coordinates instead of rebuilding it with header offsets baked in.

After subtracting, firstVisibleItem can go negative while a header is still on screen. I need to check that the loop then leaves index at 0, its starting value. A test should pin both behaviours with one header present. Scrolling so the first row of the group for some letter is at the top should highlight that letter. Tapping a letter should put that group's first row at the top.